The profile task's listener and the monthly web dialog's close listener are getting clearer, distinct names, so the old calls in the web-view login flow will no longer build. After a successful login this flow must still fetch the user's profile, and closing the dialog must still be handled.

When the web page reports login success (case 1), this class creates a ProfileProtocolTask, registers a listener with setListener, and handles onResult(tokenState, authOk) by posting to a main-looper Handler. It also overrides onComplete with an empty body. Separately, it wires MonthlyWebDialog through setDialogCloseListener with a lambda that logs and calls dismissSafely. The profile task is moving to setTaskListener, with onProfileResult and onProfileStart as the callbacks. I take the reason to be that a generic setListener/onResult pair is being added to reader tasks, such as ReaderDownloadTask with its boolean TaskListener, and the profile names would read confusingly next to it. The dialog's method becomes setCloseListener.

I am only renaming the calls here. I am not reworking the flow or moving it onto the new RequestManager, because the handler posting and dismiss logic are already correct. Note that onComplete becomes onProfileStart, which is a different moment. Both bodies are empty, so nothing changes. Other callers of the old names probably need the same rename. A test should check two things: after a login success the profile result still lands on the main thread, and closing the dialog still dismisses it.